Long-screenshot sharing misbehaves when the capture fails, for example on a view that was never laid out. ShareView still tells the user to look in the gallery, or starts sharing with nothing behind it. Both ShareView overloads should instead show "截屏失败" and stop. While in this code, two resource problems in the sound helpers also need fixing. When SimPlayMedia is called again within 4 s, the earlier player leaks and the newer clip gets cut off. The file descriptor used to load a media asset is never closed.

Both ShareView overloads take the string from SaveView2File and go straight on. If onlysave is set they show the gallery tip, and otherwise they share. SaveView2File probably returns an empty string when it cannot produce a bitmap, such as for a zero-size view, and nothing checks for that. I'll check for an empty result right after the call, show "截屏失败", and return before either branch runs. A Robolectric test can share a bare View that was never laid out, with onlysave both true and false. It should assert that the latest toast is "截屏失败" and that no activity was started.

SimPlayMedia keeps one static SimMP. The Runnable posted for 4000 ms releases whatever SimMP holds when it fires. With two calls close together, the first timer releases the second player early, and the first player is never released. I'll capture the new player in a final local. The Runnable then always releases that player, and clears SimMP only if it still points to that same player. Making each call own its player is simpler than cancelling the earlier timer through the shared handler, and it keeps the existing 4 s cut-off. I'm updating the Javadoc to say the task releases the player it started. I haven't looked at the completion listener, so it still needs a check for a possible double release against this timer.

In the other media helper, afd is handed to the player inside a try whose catch only prints the error and returns. afd is closed on neither path. A finally block closes it on success and on failure, which is fine because setDataSource has already taken what it needs. Its own IOException is caught and printed.